The device bind-state report still builds its JSON-body request with the SDK's older Suning-specific JSON request class. The other smart-home report tasks are moving to the SDK's typed JSON object request. This one should move too, so all report tasks send their bodies through the same request type.

Right now DeviceBindStateReport builds a JSON object and serializes it to a string. It then constructs a SuningJsonRequest from the method, url, that body, and the task's response and error listeners. After that it adds headers and sets the body content type. The existing comment says the body goes out as a JSON string rather than form pairs, so getRequestBody stays unused. That stays true after the switch. BehaviorReport has the same shape and is getting the same switch to JsonObjectRequest from the typed package, so I'm keeping the two consistent.

The swap is only the import and the constructor. I'm assuming JsonObjectRequest accepts the same five-argument constructor and still offers addHeaders and setBodyContentType. That still needs a check in the SDK, along with whether it parses responses in a way getResponseListener expects. A test should pin down that the outgoing body equals json.toString(), that the headers and content type are applied, and that success and error callbacks still reach the task.